The serializable-object base class and its loader live in a package named `storage`. The list read/write calls have clumsy names, such as `readListStorable` and `readListString`. We want the serialization code grouped under its own `serialization` package with plainer list method names. The aim is clearer call sites, and it matters only if the bytes on disk stay compatible.

`RegisteredDevices` extends `SerializableObject`, which it imports from `storage`. In `readObject` it calls `reader.readListStorable(ClientDevice.class)` and then `readInt` for the limit. `writeObject` mirrors this with `writeListStorable` and `writeInt`. The class is moving to `serialization.SerializableObject`, and the reader/writer expose `readList(Class)`, `writeList(List)` and `readStringList`/`writeStringList`. So this file only needs the import swapped and the two list calls renamed. I am deliberately not touching the read order or the version handling: version 0 stays the only layout, devices first and then `maxDevices`.

The same mechanical rename has to happen in every subclass, including `StoreLocusUser`, `StoreVoucherDetail` and `Project`. Anything that still imports `storage` will stop compiling, which helps catch stragglers. A test should round-trip a `RegisteredDevices` with some devices and a limit of -1. It should also confirm that the bytes match what the old `writeListStorable` produced, so data already stored keeps loading.